The Tools helper class carries casts that do nothing: int values cast to int again in the angle calculations, the font line-height helper and the bitmap pixel copy. They clutter the code and trigger redundant-cast warnings. They should go, with the behaviour left exactly as it is. The same cleanup is being done across the rest of the codebase.

Two methods compute an angle between two points, and both pass FixedMath.fromInt((int) (x2 - x1)). The line-height helper returns (int) p.getFontMetricsInt(metrics). The bitmap conversion calls newBmp.setPixels with (int) width and (int) height. Each cast targets int, and its operand is most likely already int. For the coordinates, even a narrower type would be promoted to int by the subtraction. getFontMetricsInt with a metrics argument returns int, and width and height are already passed uncast to Bitmap.createBitmap just above. So these casts are identity conversions. They change nothing at runtime and only hide the real types and draw compiler warnings.

I'm removing only the casts and leaving the arithmetic alone. Replacing them with something like Math.toIntExact is wrong here, because that adds a check the current code never makes and isn't needed for int operands. The one thing to confirm is that x1 and x2 really are int or narrower in both angle methods. If either were long, dropping the cast would stop the code compiling rather than quietly changing it, so the compiler settles that. The same pattern is being removed in other classes at the same time. A test should check that both angle helpers give the same results for points in every quadrant, including coincident points where dis is 0, and that the converted bitmap keeps its dimensions.